Status objects in the DPT storage code are built from bare integer codes such as 1, 2, 4 and 5. A reader cannot tell whether a status means success, failure or not supported. The code should name these outcomes so that a wrong code is harder to pass and easier to spot.

In DPTBattery the result of the API call is wrapped in DPTStatus(1) on success. On failure it becomes DPTStatus(2, statusCode, "DefaultRB"), with status type 1 and the subsystem name when the subsystem is known. Elsewhere in the DPT classes, 4 means an unsupported container type and 5 means the operation is not supported. Nothing in these files says so. The constants STS_SUCCESS, STS_FAILURE, STS_OPERATION_NOT_SUPPORTED and STS_UNSUPPORTED_CONTAINER_TYPE probably already exist on Status, since I plan to use them as they are. I still need to check that each one holds the same value as the literal it replaces.

I'm choosing named constants over a new enum or new DPTStatus factory methods. That keeps the int constructors and any callers that compare codes as they are, and the change stays a one-for-one swap across DPTBattery, DPTParityRaid, DPTHardDiskUnit, DPTSubsystem and the transaction resource. The API codes that are passed through (statusCode, 6001, 5001) and the status-type arguments stay numeric. A test should pin down that the codes match the old values for both the success and the failure path of the battery call.